The contacts screen drives its navigation through short names like `b.o.o`, `b.o.e_2`, `c()`, `d()` and `b()`. It is unclear what they mean, so the screen is hard to read and maintain. It should use the navigation library's readable names for finding the controller, reading the current destination and navigating. The screen must behave exactly as before, so later fixes can be reasoned about.

`ContactsActivity` gets its controller by passing the `nav_host_fragment` view to `o.a`. It stores it in a field typed `b.o.e_2`. `navigateToAction` does nothing while that field is null. Otherwise it looks up the action name as an "id" resource in the app package and compares that id with `c().d()`, which is presumably the current destination's id. Only when they differ does it call `b(...)` with the id. The logic is sound, but nothing in these names says that. I want to express the same steps with `androidx.navigation` names: the field becomes a `NavController`, and it is obtained with `Navigation.findNavController` on the host view. The check reads `getCurrentDestination().getId()`, and the move is `navigate(id)`. I'm keeping the structure as it is, including the null guard and the identifier looked up twice, so that nothing changes in behavior. I am not folding in any rework at the same time.

The imports switch accordingly. The adapters in this area use similarly unclear Glide calls, so they probably get the same treatment, with `circleCropTransform` in place of the unclear option. They still need a check that each replacement really matches the old call. A test should pin down three things: a different action id navigates, an action that matches the current destination does not, and a null controller is a no-op.